When a student reaches the grading stage, the stage rows in the thesis detail list stop working. Tapping any row not matched by an earlier branch, the thesis draft row among them, opens the result screen. Each row should open its own screen again, whatever stage the student is at.

In the click handler, the branches run in order and the first match wins. Most branches test the row's paper.code or the displayed name. The student-result branch is different: it tests the adapter-wide current_code. So once current_code is "7", that branch catches every row that no earlier branch claimed, and the branches after it can never run. The comment above the chain even says so. A row like 论文定稿 that is handled below that point ends up on the result screen instead of its own screen. The fix is to make this branch test paper.code for "7", like its siblings. That ties the result screen to the result row rather than to the student's overall stage.

I'm keeping the branch's own can_enter.value check and its toast as they are. I'm also rewording the comment so it no longer mentions current_code. Other uses of current_code in the adapter still need a look.

A test should set the student's current_code to "7" and sign in. It should then check that the 论文定稿 row starts GuidanceShesisStudentActivity.